The deep-link command that auto-redirects to LINE Pay top-up uses a snackbar helper from a local `ui` package. Other modules need the same helper, so it should come from one shared common place. Behaviour must not change: the same messages and the same redirect delays.

Today the command imports `showSnackbar` from `ui`. The redirect delay comes from `deepLinkMatcher.getUriType(url)`. An UNKNOWN link waits a fixed 2000L ms, and any other type calls `getDelayValue()`. I am moving the import to the shared snackbar helpers. That file has two functions: a `View.showSnackbar(message, anchor)` that shows a long-duration Snackbar, with the anchor optional, and an `Activity.showSnackbar(message)` that uses the content view. I still need to check every call site in this command against those signatures. If the old `ui` helper took other parameters, such as a duration, the calls need adjusting. Otherwise the shared helper should be used as it is, not wrapped.

In the same pass, the non-UNKNOWN branch reads `delayValue` instead of calling `getDelayValue()`. It is probably now exposed as a property where it is declared, and I need to confirm that. Other users of the old `ui` helper probably need the same import switch. A test should confirm that UNKNOWN still yields 2000L and that other URI types return `delayValue` unchanged.